The moments fold/unfold layout no longer builds: it calls methods on the header cell that the cell does not provide, the same kind of naming mismatch found across the moments screens. It should build again and keep its folding behaviour unchanged.

In `bind`, `MomentsRelativeLayout` takes its `itemView` from `cell.getItemView()`. The fold and unfold paths call `cell.onFoldStateChanged(cell.viewHolder!!, folded)` right after `setStatus`. Neither name matches what `HeaderCell` offers. The cell exposes its `viewHolder`, so I read the item view from `cell.viewHolder?.itemView`. The fold callback becomes `updateFoldAlpha`, with the same arguments. I am not adding wrapper methods on the cell. The other moments screens have the same kind of drift (`createIntent`, `setLeftMargin`, `notifyChange_`, `updateView`), and there I am also switching the call sites to the real helper names.

One edge case: with the safe call, `itemView` ends up null if the cell has no view holder yet at bind time. The doc comment mentions lateinit, so I still need to check how the field is declared and whether later uses can handle null. The `viewHolder!!` calls in the fold paths stay as they are. A test should check that folding and unfolding still set the status and update the alpha, with the folded flag true for folding and false for unfolding.